On the park detail screen, for the flavor checked with FlavorsYJH.check(117), a park with no one-day price or no regular monthly price can crash the screen instead of showing a value. In that case the price field should show "-", the same as when the price is "0".

For each price, the display logic first checks whether the value is non-empty and equal to "-". Under flavor 117 it then calls equals("0") on the raw field. If park_oneday_price or park_regular_monthly_price is null, that equals call probably throws a NullPointerException. An empty value never matches "0", so it falls through to makeWonDot, which may not handle it well. The "-" check ahead of it does not protect against this, because it only passes when the string is non-empty.

The simplest fix keeps the current structure. Inside the flavor-117 branch I treat a value that fails UtilYJH.isStrNotNull the same as "0", so both show "-". I use the existing helper rather than a bare null check, so empty strings are covered too, probably including whatever else it treats as missing. The fix is needed in both the day-price and monthly-price blocks. I have not checked the non-117 else branches, which still need a look. A test should show that null, empty and "0" values all display "-" under flavor 117, and that a normal number still goes through makeWonDot.